SignatureDetails still reads the assessment year, form name and PAN from the old SessionData holder. The rest of the offline efiling code now keeps the current form's state in the consolidated AppState. Signature records should take these values from the same place, so they match the form being filed.

The SignatureDetails constructor creates a random uniqueId, stores the signature, and copies asstYear, formName and pan from static getters on SessionData. It then stamps createdOn with the "yyyy-MM-dd HH:mm:ss" pattern. Elsewhere, imports are moving to com.dalridex.efiling.offline.common.appstate.AppState. With that move, SessionData is probably no longer where current form details are kept. If it stays, signatures could carry stale or empty identifiers, or fail to compile once SessionData goes away. I will read the three values through AppState.form's getAsstYear, getFormName and getPan and swap the import. I will not wrap them in a new helper, because the other files read AppState fields directly.

One risk is that AppState.form is a static field that could be null if a signature is built before a form is loaded. That path still needs a look. The other SessionData callers need migrating too. A test should set AppState.form, construct a SignatureDetails, and check that the three fields match it. It should also check that uniqueId and createdOn are still filled in.